The view-binding classes look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. ElectorListFragment's binding and the other bindings should resolve the same ids through `R.id`, so that binding finds the layout views.

Right now `ElectorListFragment_ViewBinding` fetches `mViewPager`, `mRecordNum` and `mPageNum` with `Utils.findRequiredViewAsType`, using `R.ViewIds.container`, `R.ViewIds.tv_record_num` and `R.ViewIds.tv_page_num`. Android places view ids under the `id` inner class of `R`. The `ViewIds` reference is unclear, and I don't want to rely on it. I'll switch only the class reference to `R.id` and keep the identifiers, the field-description strings and the expected types (`ViewPager`, `TextView`) as they are.

The other option would be to define `ViewIds` as an alias of `R.id`. That adds indirection for no benefit. The same substitution is needed in the sibling bindings, such as KeyboardDemoFragment, MapFragment, ElectorsListFragment, CustomDialogFragment and BuildingElectoralDetailFragment, including the `castView` calls. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate each layout and bind it, and confirm that no required-view exception is thrown and that each field ends up non-null with the expected type.